The screens class in app.sleep.screens has a generic, misleading name that doesn't reflect its contents: the history/records screens, the settings screen, their sections and rows, and the sleep confirmation dialog. Give it a descriptive name so it's easier to find and read. Every caller and every comment that mentions the class should use the new name, and no behavior should change.

The screens class currently goes by SleepStatsKt. It holds HistoryScreen, SettingsScreen, SettingsSection, LabeledValueRow, SleepConfirmDialog, StarRatingRow and a mergeTextStyle helper. I'm renaming it to RecordsSettingsScreens. In this file nothing calls the class. The only references are in two comments: one above the Constraints/TextRange/Offset getters, and one above the SpanStyle/ParagraphStyle getters, which notes that they're inlined in mergeTextStyle. The @JvmName bridge functions themselves don't change. Their JVM names and bodies stay exactly as they are, because callers reach them by those names and not by the screens class. So here I only rewrite the two comments to say RecordsSettingsScreens, and leave every signature alone.

The rest of the work is elsewhere. The screens class is recreated under its new name. TodaySleepCard and the restart lambdas (ScreenRestart, SectionRestart, SleepConfirmRestart, LabelRowRestart) need their imports, calls and doc comments switched over. After that I'd search the whole project for any leftover SleepStatsKt reference, whether a call, import or comment, since one left behind would fail to link or would just mislead. For testing, a build that compiles and resolves every call site is the main check. A quick render of the history and settings screens would confirm that recomposition through the restart lambdas still reaches the right methods.